When a raffle code is awarded, the home screen's code popup is a plain generic alert with the code as title, the subtitle as message, and an OK button. It should use the lottery's dedicated confirm-code dialog: the code is shown clearly, there is a close action, and the "get more codes" confirm action appears only while entry is open and enabled. Once closed, the popup should not come back after the home reloads.

CodePopupContent takes the first pending popup from popups.popups and renders a generic AppDialog. The code goes in as the title, subTitle as the message, and a single ActionButton labelled "OK" is wired to PopupConfirmAction. Dismissal goes to PopupCloseAction. This ignores the raffle's own confirm-code presentation and always offers the confirm action, even when the campaign state should not allow it. I'll switch to showConfirmCodeDialog from app.lottery. I pass data.title as the code, keep PopupConfirmAction for confirm, and map PopupCloseAction to cancel. Confirm visibility comes from casting the state to RafflesHomeState.EntryOpen and reading isEnableButton. Any other state, or a false flag, hides it. The AppDialog and ActionButton imports then go unused.

The UI test should launch the raffles deep link with the campaign in RULES_ACCEPTABLE. It checks that the code text appears twice, that the "さらに抽選番号を獲得する！" button exists, and that after tapping "閉じる" the "抽選番号:" popup stays gone across reloads.